Tapping the location link on the goods return and exchange policy screen crashes the app when Google Maps is not installed. It should still try Google Maps first, fall back to any other app that can open the location, and do nothing if no app can.

Right now the click handler builds an ACTION_VIEW intent from the map URI, pins it to the com.google.android.apps.maps package, and calls startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when Maps is missing. Nothing catches it, so the fragment crashes. I want to keep Maps as the preferred target and only change what happens when it isn't there.

I could check resolveActivity on the PackageManager before starting the intent. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries, and that would need a look. Catching the exception avoids that. I wrap the first startActivity, clear the package with setPackage(null) and try again, and ignore a second ActivityNotFoundException so a device with no map handler at all just does nothing. The comment needs rewording to match, and the import has to be added. A test should cover three cases: Maps installed, Maps absent but a browser present, and no handler at all with no crash.